Looking up memory alignment for an implementation data type by short name crashes with a NullPointerException in some cases. This happens when the named type is missing from the Dem template, has no resolvable base type, or when base types were never loaded. It also crashes when the list of data-def-props variants is present but empty. In all of these cases the lookup should fall back to the default alignment table, or return zero, instead of throwing. Code generation must not abort on incomplete or partial ARXML input.

Today `getMemAlignmentOfImplementationDataTypeByShortName` looks for a matching `ImplementationDataType` in the "Swcd_Bsw_Dem" resource. When that list is non-empty and the name is non-empty, it resolves the base type, gets its URI through `autosarEcucUtil.getUri`, finds the `SwBaseType` by path, and dereferences it with `gGetShortName()`. Nothing on that path checks for null. `findFirst` can return null when no type matches. `getSwBaseTypeOfImplementationDataType` then indexes `swDataDefPropsVariants.get(0)` after checking only for null, so an empty list throws. `getSwBaseTypeByPath` returns null when the base-type cache was never filled. Separately, the method that fills `lsSwBaseTypes` passes `allContents` straight into `IteratorExtensions.filter`, which probably fails on a null iterator.

The fix guards each of these spots. I treat an empty variants list the same as a null one, so `conditional` stays null. When `allContents` is null I set `lsSwBaseTypes` to an empty `ArrayList` rather than leaving stale data or throwing, so later lookups simply miss. I call `getUri` only for a non-null base type and otherwise pass a null path on. That relies on `getSwBaseTypeByPath` handling a null path gracefully, which I still need to confirm.

In the method itself, a null `tempSwBaseType` falls back to `defaultMemAlignmentOfImplementationDataType` when the map has the name. Otherwise `sizeMemAlignment` stays 0. I could return early from the default branch the way the else-branch does, but assigning keeps the existing flow to whatever follows. I also have to check that later code doesn't mishandle 0. The Javadoc should say the default table now also covers an unresolvable base type. The else-branch itself stays as it is.

Tests should cover several cases. A name absent from a non-empty template list should produce the default-table value, or 0 if the name isn't in the table. A type whose variants list is empty should also fall back instead of throwing. A null `allContents` should yield an empty base-type list. The normal resolvable path must still return the alignment of the resolved base type.